In UsbUtil, the code that walks the storage volume list and works out a USB label declares variables and assigns them a line later. The array also has a singular name, storageVolume, even though it holds many volumes. I want this cleaned up so the method reads clearly. Behaviour must stay exactly the same.

Right now the method lazily fetches mStorageManager and declares a StorageVolume array, then fills it from getVolumeList() on the next line. It null-checks the array and loops over it. For each non-null volume it logs the path, and if the volume is mounted and is not SDCARD_PATH, it declares usblabel and then assigns it a substring starting at the first "sd" in the path. Both split declarations add noise and nothing else. The singular array name is also misleading next to the loop variable s. I will declare each variable where it is initialised and rename the array to storageVolumes, updating its two uses in the null check and the loop.

This is a pure refactor. The null checks, the mounted and SDCARD_PATH condition, the substring logic and the trim stay as they are. I am not touching how indexOf("sd") behaves on paths that lack "sd"; that is outside this cleanup. I am not restructuring the loop either. Nothing else depends on local names, so no other code changes. Any existing test of the derived label, such as "sda1" from "/storage/external_storage/sda1", should still pass unchanged.